The dialog helper that the fund screens share has method names that are vague or contradictory. Across the app, the same "close the dialog that is open now" operation appears as dismiss() in some places and dismissDialog() in others. Dialog builders go by unclear names such as a(...), or use a "create"/"build" prefix on some calls and a "show" prefix on others. On the bank card detail screen, every close of the operation, explanation, revoke and call-confirm dialogs uses the old generic name. I want every caller moved to one consistent, descriptive naming for the helper, so readers can tell what each call does.

On this screen, fundDialogUtil handles the card operation sheet, the explanation dialog, the revoke confirm view and the phone call confirmation. Every close path calls fundDialogUtil.dismiss(). That includes the branch where the operation dialog is dismissed on every path, including the deferred one, the cancel button inside the explanation view, the close that happens just before createDialog builds the explanation dialog, the logout and cancel buttons, the revoke and cancel buttons, and the negative button of the call confirmation. The helper API is being renamed across the project so that closing the active dialog has one clear name, dismissCurrentDialog. Other screens use dismissDialog for the same operation and are moving to that name too. This file has to follow, or it will stop compiling.

I am keeping this to a mechanical rename. The calls keep their positions and their order relative to the other work. On the logout path, dismissCurrentDialog still runs after startProgress() and requestCancelCard(). On the revoke path it still runs after revokeIfAllowed(). In the explanation branch the close still comes before the new dialog is created, and that order matters. If the helper keeps track of a single current dialog, then closing after createDialog would probably close the new explanation dialog and not the operation sheet. I should confirm in the helper that dismissCurrentDialog keeps the old dismiss semantics, meaning it targets whatever dialog the helper last created or showed and does nothing when none is open. I could add a deprecated dismiss() alias, but that would keep two names alive, which is the problem being fixed.

The cancel button inside the explanation view closes through the helper, not through the Dialog it holds. So it depends on the explanation dialog being the helper's current dialog after createDialog. That reliance is unchanged; I am only renaming. I leave createDialog and createConfirmDialog as they are here, because only the dismiss name changes in this file. Elsewhere in the project, other renamed helper calls go with this one, such as showErrorDialog, showMessageDialog and showSingleButtonDialog, along with some request field renames.

A useful test opens the operation sheet, taps cancel, and checks that no dialog remains. It then opens the explanation flow and checks that the operation sheet closes while the explanation dialog stays up until its own cancel is tapped. Last, it triggers the call confirm and checks that its negative button closes it.